The view-binding classes and their fields have names that don't match the layouts or view ids they stand for. For example, the list screen uses a "detail" binding, and fields called content view or empty state actually hold the loading and not-found views. That makes the screens and their tests hard to read. Each binding and field should be named after its layout and view id, with behaviour unchanged.

In the favorites screen, getViewManager builds the ViewManager from the ListScreenBinding fields contentView and emptyState. After observing the video DAO, the screen hides a field called header. Those names hide what the views are. The first view passed to ViewManager is the loading state and the second is the not-found error state. The hidden view is the load-more footer. ListActivity has the same mismatch: it inflates activity_list and looks up view_not_found, yet wraps them in ActivityDetailBinding. HomePageFragment casts to DetailScreenBinding.

I want names that follow the view ids: viewLoading, viewNotFound, loadMoreView, textBack and textNext, and binding class names that match their layouts. This is purely a rename. The same views go to ViewManager in the same order, and the same view gets hidden, so behaviour shouldn't change. ListActivity, HomePageFragment and ListScreenTest need the same renames, and any other callers still need a check. The tests should still pin down the behaviour: the loading view ends up gone, the not-found view becomes visible for empty recents while the load-more view stays gone, and the back and next paging buttons keep their visibility.